The route preview controller subscribes to about two dozen view-model and monitor streams through a method called `j`. The name is unclear and says nothing about what the call does. Other screens, such as the map screen, mix `j` with the ordinary `observe` call, sometimes on neighbouring lines. Readers cannot tell whether the two behave differently, and grepping for subscriptions misses half of them. All lifecycle-bound subscriptions in this controller should use the standard `observe` name. The same should happen across the other screens, with no change in behaviour, order or lifecycle owner.

Right now the constructor of RoutePreviewController registers every subscription with `.j(activity, ...)`. That covers the advert panel visibility, the preview view model's routes, geometry, items, loading state, selection, markers, titles, restrictions and no-route flag. It also covers the navigation route live data, the alternatives summary and tabs, the connectivity monitor's PT route and follow mode, two separate observers on the transit navigation state, and the PT route bounds. observeSettings does the same for permissionRequired and locationDisabled, passing method references to `n` on the settings fields. Each call passes `activity` as the first argument and a callback or a data holder like routesData, startPointData and endPointData as the second. That is exactly the shape of a lifecycle-bound observe.

The trouble is the name, not the behaviour. `j` is opaque, and in MapScreen some fields on the same view model go through `observe` while others go through `j`. A reader has to stop and wonder whether they differ. Since the arguments are identical in form, `j` is probably the same observe operation on the same observable type, just under a different name. I want to confirm that on each receiver type before swapping. The types include the getters on connectivityMonitor, ptViewModel, transitNavigationViewModel and navigationViewModel, not only the preview view model's fields. Any receiver that lacks `observe` would fail to compile, which is at least loud.

I could keep `j` and add a documented wrapper, or add an `observe` alias that forwards to it. Both keep two names alive for one operation, which is the confusion I'm trying to remove. Calling `observe` directly matches what MapScreen already does on its other lines, so I'll rename at the call sites and leave signatures alone. I'm not touching the `n` references in observeSettings either. That name is just as unclear, but it is a separate setter on the settings fields and belongs in its own cleanup.

The edge cases are all about keeping behaviour identical. Registration order must stay as it is, because several observers may deliver their current value right away on registration. The existing comment relies on routeSelectionListener and tabListener being field initializers that are non-null before the constructor body runs. The comment above observeSettings also says a dependency is assigned first, so the call still has to come after that. Both transit navigation state observers, onNavigationStopped and onWalkStateChanged, must stay as two distinct registrations rather than being merged. The lifecycle owner stays `activity` everywhere.

Beyond this file, MapScreen has the same mix and gets the same treatment. Other screens probably call `j` too and need a search. Once nothing calls `j`, it's worth checking whether it can be dropped from the observable type or still has outside users.

For tests, I'd pin down that each stream still reaches its handler after construction. For example, a value pushed to routeGeometry reaches showRoutePoints, and a value on selectedRouteIndex reaches scrollStepsTo. A single transit navigation state update should hit both handlers. The observers should also stop delivering once the activity's lifecycle is destroyed, which shows the owner binding is unchanged. A compile across all modules is the main guard that every renamed receiver really has `observe`.